Two tests in MachineRoomTest end the same way. Each types a remark into the patrol form, taps submit, waits for the activity to finish, checks the "添加设备巡查记录成功" toast, and then looks up the stored patrol record with id 3. Because this sequence is copied into both tests, any change to the submit flow or to the expected toast has to be made twice, and the two copies can drift apart. The submit-and-fetch step should live in one place, and both tests should keep asserting exactly what they assert now.

Two tests run the same sequence. The first picks a machine and types "水泵漏水". The second records audio and deletes it, then types "运行正常". Both then set the text of et_remark on the AddPatrolRecordActivity and click bt_submit. They wait with Net.until(add::isFinishing), assert the success toast through ShadowToast, and fetch the record with b.find("staff_patrols", "id", "3"). After that, each asserts its own fields: state, deviceName and content in the first, content and an empty audio in the second. Apart from their setups, only the remark string and these final assertions differ between the two.

I'll pull the shared part into a private helper that takes the activity and the remark. It fills the field, submits, waits, checks the toast and returns the JsonObject. Each test then runs its own assertions on the returned record. I keep the toast assertion inside the helper because every submission must succeed before it is worth looking up the record. If the toast check moved back into the tests, it would bring back the duplication this is meant to remove. Returning the record rather than passing assertions into the helper keeps each test's specific checks readable where they belong.

Both tests expect id "3", so I'll keep that lookup fixed in the helper. If a later test needs a different id, it can be made a parameter then. Both setups still have to reach submit with add as the live activity. The helper depends on the test class's b and on AddPatrolRecordActivity, both already used in these tests. The behaviour should not change: the same toast text, the same record fields, and the same empty audio after deletion remain pinned down.